In RootInternal, the private helpers that enable and disable a component are named enAbleComponent and disAbleComponent. The odd capitalisation is hard to read and breaks the usual camelCase naming. They should have conventional names with no change in behaviour.

The entry point reads a command and a component name from mArgs. When the command equals "enable" or "disable", ignoring case, it calls the matching private helper. Each helper turns the string into a ComponentName with unflattenFromString and returns early if the result is null, so a malformed string is skipped without any message. The only issue is the helper names: the capital A in enAbleComponent and disAbleComponent splits a single word, which reads like a typo and makes the methods harder to find by search.

I'll rename both to enableComponent and disableComponent and update the two call sites in the dispatch. Both methods are private, so no callers outside this class can depend on the old names. Still, I should search the project for the old names in case anything refers to them by string, for example through reflection. Behaviour should not change: the case-insensitive command check, the null check and the exception handling all stay the same. That means no new test is needed beyond confirming that the build still compiles and that both commands still reach their helpers.